When a VAST wrapper response includes a companion creative with no static resource, the whole ad request fails with a reason 1 report and a null result. Such companions should be handled like ones whose resource is empty: their click and impression trackers get kept, and the request goes on.

In the loop over `group.companions` in `MNGRequestVast`, which runs only when both `portraitConfig` and `landscapeConfig` are non-null, the code reads `creative.staticResource.uri` and checks it with `TextUtils.isEmpty`. A companion whose `staticResource` is null throws a NullPointerException there. According to the existing comment, the outer catch turns that into a reason 1 report and a null result. So one malformed companion wipes out an otherwise usable wrapper response. The empty-uri branch already does the right thing: it copies the companion's clicks and impressions into both configs' trackers.

The smallest fix is to also send a null `staticResource` into that same branch, by checking for null before reading `uri`. I'd rather not wrap the loop in a local try/catch, because that would hide other failures too. A test should feed in a wrapper companion with no static resource and assert a non-null result that carries that companion's click and impression trackers in both the portrait and landscape configs.